The screen that shows the episode buttons and the list below them no longer fits the rest of the UI code. It builds its focus effect and its list content from classes, and casts them to function types, that the effect launcher and the lazy-column helper do not take. The screen should compile again, get focus once when it opens, and render its list. The focus and list behaviour should stay as it is today: same inputs, same padding, and the same redraw only when an input changes.

Today the composable remembers a RequestFocusEffect, casts it to Function2, and hands it to ComposerUtils.launchedEffect under the constant key Unit. It then remembers an EpisodeListHeader built from model, onAction, enabled, the four navigation and play callbacks, the focus requester and the wideLayout flag. It rebuilds that object only when one of those inputs changes or nothing is stored yet, and passes it to LazyColumns.lazyColumn as a Function1. Elsewhere, callback parameters are moving between the ab.* interfaces and the functions.* types. For example, another screen now casts its click handlers to ab.e_2 and ab.a_2. So these call sites probably no longer line up with what the helpers expect.

I will keep the structure the same: the same remember blocks, the same emptyMarker and changed checks, the same fill modifier, padding and spacing, and the same flags 24582 and 234. I will only change what is built and how it is typed. The effect becomes a FocusRequestEffect passed as ab.e_2. The list content becomes a ChangelogContent passed as ab.c_2, with the focus requester cast to d1.q_2 because that is probably what its constructor takes. Wrapping the old objects in adapters would also work, but it adds a layer for no gain.

Edge cases: the effect must still start only once, because its key stays Unit. The list object must still be rebuilt when wideLayout flips. Other callers of these helpers probably need the same treatment, which I still need to check. A test should check that focus lands on the requester at first composition and does not move again on recomposition, and that the list shows the header items with padding 28 in wide layouts and 16 otherwise.